In ChooserPlugin, the code that builds the returned file name uses unclear local names: the formatter is a bare `s`, and the formatted name is called `finaldate` even though it is a file name. They should say what they hold, with the result unchanged.

Near the end of the method that fills `imageData`, the quoted name is split at its last dot into a base name and a quoted extension. A SimpleDateFormat is built from a pattern that embeds them around a time stamp, and it formats the current Date. The result goes into `imageData` under "fileName". The formatter is called `s` and the result `finaldate`. The second name is misleading, because the value is the full file name, not a date. Someone reading the `put` call could assume a date is stored there.

I am only renaming the two locals, to `fileNameFormat` and `fileName`, and updating the one `put` that uses the result. The pattern string, the base name and extension handling, and the other map entries stay exactly as they are. The map key was already "fileName", so the new local name matches it. Both variables are local and used only here, so nothing else in the file or project needs to change. Behaviour is unchanged, so no new test is needed. Existing tests that check the "fileName" entry should still pass.